The relative-path helper in FileUtils names its locals n1, n2, m1, m2 and tmp. A reader can't tell which one is the base directory and which is the target without tracing the whole method. Rename them so the base and target sides, and the path being built, read clearly. The computed relative paths must stay exactly the same.

The method canonicalises both paths to URIs and takes their paths (n1, n2). It splits each on "/" into m1 and m2 and counts the leading segments they share into n. It writes one "../" for each m from n - 1 while m is below m1.length - 1. Then it appends the target segments from index n on into tmp, joined with "/". The names hide which array is the base and which is the target. That matters most in the "../" loop, where the bound must come from the base array and not the target's. The comment's worked example, "/a/b/" against "/a/c/x.txt" giving "../c/x.txt", is easier to check once the arrays are named basePath/baseParts and targetPath/targetParts, and the buffer relative.

I'm only renaming. I leave the loop bounds, the n - 1 start, the StringBuffer and the early break exactly as they are, so that any existing edge behaviour carries over unchanged. That includes a target inside the base, identical paths, and different roots. The same clean-up of unclear local and parameter names is going on in other classes (ZoneFileWriter, CNameRecord, SerialNumberMode and others), so this method fits that pattern. A regression test should pin the comment's example, "/a/b/" to "/a/c/x.txt" giving "../c/x.txt", and a target nested inside the base giving no "../" prefix.